After a user changes their PIN, the "PIN changed successfully" confirmation appears on the dashboard, but the dashboard is then replaced by the PIN screen, so the confirmation probably disappears with it. The user should still see it after the switch.

Right now the PIN-change flow probably shows its success message as an alert dialog tied to the dashboard, and the test reads it with alertAfter(submit). The same step saves the new PIN in AppPreferences under "user_pin" and starts PinActivity so the user logs in again. A dialog belongs to the activity that shows it, so once PinActivity takes over, the confirmation goes away with the dashboard or is left hanging on it. I'll show the message as a toast instead, because a toast is not tied to that activity and outlives it. I could pass the text on to PinActivity and show it there, but that spreads one message across two screens for no real gain. The app-side change needs a look wherever the PIN reply is handled.

In StartTest I'll run submit directly and wait until ShadowToast.getTextOfLatestToast() equals "PIN changed successfully". The reply is probably handled asynchronously, so a single check could run too early. The remaining assertions stay as they are: the stored PIN is "4321", the next started activity is PinActivity, and loginAgain with the new PIN succeeds.